The ad event listener's click callback is named onStart2, which tells no one what it does. Readers of the Tan adapters have to rely on comments to learn that it reports clicks. The callback should carry a name that says it fires on an ad click, so integrators and maintainers can read the mapping without a note.

In TanBanner, the AdEventListener override onStart2 just calls adClicked(). The comment above it warns that SDK callbacks map to base events by position, not by name. The abstract AdEventListener declares onStart2 as an empty method. The SDK fires it from the click paths in NativeAdBinder, NativeAdLoader, SplashAd, SplashAd2, InterstitialAd2 and AdRenderer. The name is opaque, so each adapter carries a comment to explain it. I'll rename the method to onAdClicked in AdEventListener itself instead of adding an alias that forwards to the old one. A second entry point would leave two hooks, and overriding the wrong one would silently drop clicks.

A rename on an abstract class with empty defaults is risky. Any override still spelled onStart2 keeps compiling unless it has @Override, and it then never fires. So every overrider and every caller has to move together. That covers TanBanner, TanNative, TanSplash and TanInterstitia, the SDK-internal listeners in NativeAdLoader and SplashAd2, the calls in NativeAdBinder, SplashAd, InterstitialAd2 and AdRenderer, and the comments that mention onStart2. I should search the whole project for leftover references. onClose and onShowEnd keep their odd names for now. A test should check that a click in each ad format reaches adClicked() through onAdClicked.